The feedback dialog's screenshot row should let players pick a picture without leaving the game. Today, tapping the row hands off to whatever outside activity answers a pick request and waits for a file Uri to come back. The look and behaviour then depend on the device, and a device with no gallery may have nothing sensible to offer. We want tapping the row to open the image picker we already ship, with its grid, album covers and previews all drawing their pictures. The chosen picture should upload as before, and its thumbnail should appear in the row.

Right now the screenshot row's click starts an activity for a result, and the feedback code reads the picture from the returned intent's data Uri. The test mirrors that. It takes the next started-for-result intent from the host's shadow and feeds back RESULT_OK with `Uri.fromFile(picture)`. Then it waits for the row to leave its plain loading state and checks that `retry_cons` is gone. Nothing checks that the row ever shows the picture.

We already bundle PictureSelector, and `GlideEngine` is its image loader. However, `GlideEngine` only implements the plain `loadImage(context, url, imageView)`. The picker's screens also call the long-image variant with a `SubsamplingScaleImageView` and callback, `loadFolderImage`, and `loadGridImage`. Without those, album covers, grid cells and previews probably stay blank. I'll route all three to the plain Glide load. That keeps one drawing path instead of adding special handling for long images that this dialog does not need. On the feedback side, the row should launch PictureSelector in its WeChat style and take the picked `LocalMedia` list from its result instead of a data Uri. I still need to check exactly how that result is read in the dialog's host.

For the test, I'd rather drive the real `PictureSelectorWeChatStyleActivity` under Robolectric than fake its result at the host. The first assertion is that the started intent's component is that class. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Under Robolectric there is no gallery, so the grid is empty and there is nothing to tick. The picker does have a route that returns a ready selection: the answer from its preview, which it starts for `UCrop.REQUEST_MULTI_CROP`. The preview sends back `EXTRA_COMPLETE_SELECTED` set to true and the list under `EXTRA_SELECT_LIST`, and it does so as RESULT_CANCELED. So I call `callOnActivityResult` on the picker's shadow with exactly that. The picker should then complete the selection and return it to the host. It's worth confirming in the library that this branch really finishes with the list rather than just refreshing the grid.

The `LocalMedia` I hand in comes from `LocalMedia.parseLocalMedia`. It carries the test file's path as both path and real path, an image mime of "image/png", width 40 and height 30, and the file's actual length as its size. If the feedback code reads a different path field, or rejects entries by size or mime, this is where it would show up. The upload wait and the `retry_cons` check stay as they are. Glide loads asynchronously, so the thumbnail check has to poll. I'll use the existing `waitUntil` with the same 10000 ms bound, then assert the drawable.

The test should pin down three things. First, the row opens our picker screen, not an outside activity. Second, a picture completed through the picker still uploads and ends without the retry state. Third, `screenshot_iv` ends up holding a `BitmapDrawable`, which proves Glide actually drew the chosen file in the row. The imports follow from this: `Uri` and `ShadowActivity` drop out, and `Robolectric`, the picker classes, `UCrop`, `ImageView`, `BitmapDrawable`, `ArrayList` and `Collections` come in.